On the membership bind-QR list screen, scrolling to the end of the list can start the load-more request more than once before the first reply arrives. The same page is then fetched again and again, and its entries can show up twice in the list. Scrolling to the bottom should fetch the next page only once. If the request fails, a later scroll should still be able to load more.

Right now `onLoadMore` checks only `nextPage == 1` before it calls `loadMoreData()`. `nextPage` is copied from the last server reply, so it stays at 1 for the whole time the request is in flight. Every further end-of-list scroll event in that window passes the check and sends the same request again. That probably explains the duplicate rows.

I'll add an in-flight boolean to the activity. It gets set just before `loadMoreData()` runs, and `onLoadMore` also checks it. I prefer this over zeroing `nextPage` early, because `nextPage` carries the server's paging state. The flag has to be cleared on every path that ends a request. On success that is the top of the list-result callback, next to `setRefreshing(false)`. On errors it is probably `showToastMsg`, which I'll override to clear the flag and then call super. I still need to check that failures really go through that method; if one doesn't, the screen would stay stuck and never load more. The other list screens have the same problem and need the same guard. A test should fire `onLoadMore` twice before a reply and expect one request. It should also check that another load works after a success and after an error.